In Personal Health's discharge summary list, the last row that shows paging progress should be the loading spinner alone, not a spinner inside another layout or a view that already has a parent. The test covering that screen should check this so the row stays correct.

The existing test for discharge summaries checks the single-summary screen: the venue, the discharge date text and the admission web content. Nothing checks app.DischargeSummaryActivity, the screen that lists summaries with paging. Its footer row is probably built differently from the normal rows. If the adapter returns a spinner that is already attached to another layout, the ListView may fail to add it, or the row picks up padding it should not have. I am not sure which of these happens, so I want the test to pin down the behaviour rather than one particular construction.

I start the activity with an empty Intent, take listView_records, and ask the adapter for the view at getCount() - 1 with no convertView. Then I assert that its getParent() is null. That holds only if the spinner is created standalone rather than inflated into, or reused from, an existing parent. I keep it to one assertion on the final position so it does not depend on how many summaries load first.